The repository classes that wrap the TTL API calls (room, marble, mall, relief, game props, machine DRP and others) each store the API result in a throwaway local variable and then return it on the next line. This is noisy and inconsistent. Please tidy these methods so each one returns the call result directly and drops any imports left unused. Behaviour must stay the same.

In RoomRepository, exitThirdRoom, findMachineById2 and findMachineByCode each build an HttpBody and call ApiUtil.getTtlApi(). Each then assigns the result to a local such as exitThirdRoom, findMachineById2 or observeOn, only to return it at once. The Call<ResponseBody> declarations are the only reason okhttp3.ResponseBody is imported here. The method signatures return raw Call and Observable anyway, so that generic type adds no checking at the call site. Returning the expression directly removes the variable and makes the import dead, so I drop the import too. The same pattern appears in MarbleRepository, MallRepository, ReliefRepository, GamePropsRepository and MachineDrpRepository, and probably in other repositories as well. I apply the same change across all of them so the code stays uniform, and I remove the ResponseBody import wherever it becomes unused.

I deliberately leave alone anything that would change behaviour. That includes the raw return types, the odd empty-key body.add("", gameId) in the exit-room request, and the observeOn(AndroidSchedulers.mainThread()) placement. Each method must still send the same body fields and return the same object. Existing callers should compile unchanged because the signatures stay the same. A request-building test that asserts the JSON body and confirms the Observable variants still deliver on the main thread would pin this down.